During an all-apps scan, if an app is uninstalled after it has been scanned locally but before the cloud replies, the cloud's verdict does not reliably reach the UI for the right app. It may be lost or attached to the wrong package. The UI should get the verdict for exactly the app the cloud flagged, and nothing for the app that is gone. Otherwise an infected app can go unreported.

The scan controller sends a batch of hashed apps to the cloud and later hands the answers to the UI listener one package at a time. My suspicion is that the reply is mapped back to packages through something re-derived at answer time. That could be the current installed-package list, its positions, or a fresh package lookup, and it goes stale when an app disappears mid-scan. One missing package can then shift or break the mapping, so the infected app's "Trojan.Cloud" verdict lands elsewhere or gets dropped. This still needs a look in the controller and the result handling. The more robust fix is to keep the package identity recorded when the request was built and resolve each answer against that record. Re-querying the package manager and tolerating gaps is less robust, since the uninstalled app legitimately has no info anymore.

The edge case I care about is a package that vanished before its answer arrived. It should produce no result at all, not a clean entry and not a borrowed verdict. The test sets up two installed apps, "com.example.a.gone" and "com.example.b.infected". The cloud table flags only the infected one's md5. When the listener sees the second package start, the test deletes the first one through the shadow package manager. It then runs the scan with flags 0x800, which is probably the all-apps mode, and waits for the end event. The test should pin down that the UI's result keys are exactly the infected package and that its virus name is "Trojan.Cloud".